Switching the language to Hindi or turning night mode on works on the settings screen, but nothing checks that the saver's main screen and its side drawer follow. A missed string or a hard-coded light background would go unnoticed. Night mode is also fragile: turning it off from the settings screen that night mode has just recreated, while the saver's main screen is open, must save the setting once, return to day mode, and open nothing extra. I want tests that cover these cases and save screenshots of the Hindi and night screens so they can be reviewed by eye.

The settings screen already has a language row that opens a sheet with Hindi and English entries, and a mode switch that turns night mode on and off. Choosing a language opens the saver's main screen. Its header back button probably opens the drawer, which has a settings label. Nothing in the tests looks at that screen after a language or mode change. The night-mode tests that do exist reset `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_NO` at the end, and I keep that pattern.

For Hindi, I drive the app the way a user would. I go from home to settings, open the language sheet, tap `tv_hindi`, follow the `MainActivity` that opens, open its drawer, and let the looper run for a short while so the drawer finishes its animation. Then I take a screenshot and assert that `tvSettings` reads "सेटिंग्स". To prove the switch goes back, I tap `tv_english` on the same sheet, follow the new main screen, and expect "Settings". Checking a single drawer label with text keeps the test small, and the screenshot covers the rest of the screen for review.

The two night tests share the same setup, so I put it in one helper. It opens settings from home and clears the earlier screens. It then builds `SettingsActivity` through an `ActivityController` from the intent that was actually started, taps `modeSwitch`, and idles the looper so the recreation settles. Returning the controller rather than the activity matters here, because `get()` then gives the current screen after the recreation.

For the dark screens, I build the saver's main screen, open its drawer, and take both screenshots. Then I reset the night mode before any assertion. That way, a failing assertion cannot leave night mode on and break the tests that run after it. I judge darkness by luminance rather than exact colours: the settings root and the drawer background must be below 0.1, and the drawer's text must be above 0.7. This tolerates palette tweaks but still catches a screen left light. The check casts the backgrounds to `ColorDrawable`, which assumes they are plain colours. If either is a shape or a gradient, the cast fails, and I need to confirm that before relying on it.

The third test is the toggle-off case with the saver's main screen also open. I tap `modeSwitch` on the recreated settings screen and idle for longer, so any delayed restart or posted work has time to run. I then pin three things. The only screen started is the saver's `MainActivity`, meaning no duplicate relaunch. The stored preference reads "no". The default night mode is `MODE_NIGHT_NO`. The getter that holds the night setting is called `getNorwegianLang`. That name is unclear, and I leave it as the app has it.

This change is test-only. It needs imports for `ColorDrawable` and `ActivityController`, and it relies on the existing test helpers `home`, `started`, `forgetEarlierScreens`, `startedScreens`, `AppRun.follow` and `AppRun.shot`. If any of the three tests fails, that points to a real gap in the app: an untranslated drawer label, a hard-coded light background, or a switch that saves twice or relaunches screens.